The document list presenter does not build. Its setListener method takes a listener type written as DocumentListPresenter$DocumentListListener, and no such type is declared anywhere a Java compiler can resolve it. Hosting screens therefore have no contract to implement for navigation, document opening, search, sharing and download events. I want the listener contract declared on DocumentListPresenter and referenced as DocumentListPresenter.DocumentListListener, so hosts can implement it and receive file download callbacks as well. The same problem affects several related presenters and helpers, and those should be fixed alongside it.

Right now DocumentListPresenter.setListener refers to DocumentListPresenter$DocumentListListener. The interface body declares no nested type, and Java source cannot name a nested type with the dollar form anyway. The same pattern appears in several other places: DocumentDetailsPresenter$DocumentDetailsListener, Downloader$OnFileDownloadCallback, CatalogLookupPresenter$CatalogLookupPresenterListener, ListItemAbstractPreview$ListItemAbstractPreviewListener and ListItem$Type. Where those strings come from is unclear. In every case the fix is the same: declare the type as a real nested member of its owner and refer to it with a dot.

For the document list, I declare DocumentListListener inside DocumentListPresenter and have it extend Downloader.OnFileDownloadCallback, because the host also has to react to download results. The DocumentDetailsListener gets the same treatment. I could create a separate top-level file for each listener instead. Nesting, though, keeps the dotted name that callers are probably meant to use, and it keeps each contract next to the presenter that drives it. The methods cover going up a folder, folder and tag clicks carrying the current DocumentListMode, opening a document from the list or from search, opening a PDF internally or externally, manual creation, opening and closing search, sharing, and emailing. This needs imports for Uri, Downloader and DocumentListMode.

Every implementer must now also provide the six download callback methods. The presenter implementation and the hosting activity or fragment still need a look: any dollar-form references there must switch to the dotted name, and the methods they call must match these signatures exactly. The main test is that the project compiles. Beyond that, a mock listener passed to setListener should receive onFolderClicked with the active mode, and download callbacks should reach the same listener object.